Copying an existing broncopneumology scheda into a new one fails when the caller passes no date. The form should then fall back to the most recent scheda for the cartella, copy its values, and let the user save them as a new record.

Right now the copy branch puts n_cartella and arg.get("data").toString() into hParameters and calls myEJB.queryKey to load the source scheda. When arg has no "data" entry, toString is called on null and the copy throws before anything is loaded. In that case the sensible source is the latest scheda. dataPiuRecente is already in scope here, so I can use it as the fallback without another query.

The fix is a null check on arg.get("data"). If a date is present, I keep its toString value exactly as today. If not, I pass dataPiuRecente through UtilForBinding.getValueForIsas, so the value reaches queryKey in the form the ISAS layer expects. I need to confirm dataPiuRecente is set before this point. If a cartella has no schede it may be null, so it is worth checking what queryKey returns then.

Tests should cover both paths: an explicit date must still copy that exact scheda, and a missing date must copy the newest one. In both cases saving should insert a new record with the replaced date.